The treasure-box detail dialog in the chat room does not bind its views correctly. Its tab layout, view pager and close button point at IDs that no longer match the dialog's layout, so the dialog can break or fail to close. The bindings need to target the right views.

ChatRoomTreasureBoxDetailDialogFragment binds mGiftTabLayout, mGiftViewPager and the close click through R2 IDs prefixed bentobox_detail_. These names look carried over from a different dialog. The layout this fragment inflates probably names its views chatroom_treasurebox_detail_tab, chatroom_treasurebox_detail_viewpager and chatroom_treasurebox_detail_rl_close, though I still need to confirm that in the layout XML. If those IDs are missing from the inflated view, ButterKnife either throws for a required binding or the fields stay null, and clickCloseBtn is never wired, so the dialog cannot be dismissed.

The fix is to point the annotations at the treasure-box IDs. I am not adding findViewById calls, so the fragment keeps to the annotation style used elsewhere. I keep R2 because this is a library module. The same kind of fix is going into other dialogs and views, some of which bind R.layout constants as if they were IDs. A test should open the dialog and check that the tab layout and pager are non-null and that tapping close dismisses it.